The class comment on HomeActivity has one line that runs far past the width the other comment lines keep. That makes it awkward to read and to diff. Rewrap the comment to the usual width, with its wording and meaning left exactly as they are.

The Javadoc on HomeActivity describes the launcher pager and the merged observer, IDxObserverShape115S0100000_2_I0 with ids 0-2. Its second line starts with the end of the sentence about opening on the groups tab and then carries the start of the observer sentence, so it runs much wider than the lines around it. This is only about formatting. The text itself is accurate and needs to stay word for word, including odd references like A1U.A0Q(1), A3U and Aem(A0J). The exact spelling matters because readers probably search for those names.

I'll refill the paragraph so each line breaks at a word boundary near the width the first line uses. I'm not rewording anything or splitting the comment into new sentences, because that would go beyond the request. This is purely a comment change, so the behavior of the class does not change and nothing else needs editing. No test applies. The one thing to check is that the rewrapped comment still reads as the same text and that the Javadoc is well formed.